The Plan interface has a getter called getNotes() that actually returns the task's name. Call sites read as if they handle notes, for example the archive's within-day sort. The getter should be named for what it returns, so readers and callers are not misled.

In TaskGeneric, getNotes() returns this.taskName, so the name is wrong. In the archive activity, SortKeySelector breaks ties between equal deadlines using plan.getNotes(), which really sorts by task name. The comments there say "getNotes()", which suggests a sort on notes. The same confusion shows up elsewhere: the TaskAdapter comment says the title shows "the task's notes", and StatEngine assigns getNotes() to a variable called taskName. I will rename the interface method to getTaskName() instead of adding a new method and keeping the old one. A second getter would leave two names for one value, and the misleading one would keep being used.

Behaviour does not change, because the same field is returned. In this activity I only update SortKeySelector.selectSortKey and the two comments. Every implementer and caller of Plan has to follow: TaskGeneric, ByScoreComparator, TaskAdapter, StatEngine, CalcEngine, RealmTaskRepository, FragmentTaskDetailEdit and the Firebase layer. Any other implementers still need a look. A test should pin down that tasks with the same deadline in one day stay ordered by name, with a null name first.